In the calendar view, each day label's click handler uses a local called `idEvento` that holds the label's position in the label list, not an event id. Next to `idsEvento`, which does hold event ids, the name suggests the wrong meaning. I want the name to say what the value is, so readers don't confuse a position with an event identifier.

Right now, when a day label is built in the calendar, I take `etiquetas.size() - 1` as a string and store it in a final local named `idEvento`. The anonymous `MouseAdapter` captures it. In `mouseUp` the handler parses it back to an int, uses it as an index into `idsEvento`, and if the entry isn't empty it selects the events tab and calls `seleccionarEvento` with that id. So the variable is an index, and calling it `idEvento` makes it look like the event id itself. That is a trap when `idsEvento.get(...)` sits on the same line.

I'm only renaming it to `posicionEtiqueta` and updating the comment that explains why it's final. Its two uses in `mouseUp` change with it. I'll leave the string-then-parse round trip alone. Storing an int directly would be cleaner, but that changes the code, not just the name. This fits the same cleanup being done elsewhere, such as `tmp` becoming `minutosDia` and `x` becoming `indice`. Behaviour shouldn't change. Clicking a label that has an event should still open it, and clicking one with an empty id should do nothing.